The view holders that keep a static array of property references for their view-binding delegates still type that array with the opaque `gd.h_2`. They build the entries from `bd.s_2` and touch `bd.z.a`. `ConsumeLogViewHolder` is one of them, holding time, title and cost. Readers can't tell what these types are, and the holders don't line up with the standard Kotlin reflection API used elsewhere. The holders should use the standard Kotlin property-reference types with the same behavior and the same slot order.

Today the static initializer of `ConsumeLogViewHolder` builds a three-slot array, in order time, title and cost. Each entry is a `bd.s_2` constructed from the class, the property name and the getter signature. It also calls `z.a.getClass()` once, which reads like a non-null check on a reflection factory. The array is exposed as `h_2<Object>[] viewProperties`. The names `h_2`, `s_2` and `z` are unclear. They behave like `KProperty`, `PropertyReference1Impl` and `Reflection.factory`, so I'm switching to those Kotlin types directly. `PropertyReference1Impl` takes a trailing flags argument, and I pass 0 everywhere. I keep the `getClass()` call on `Reflection.factory` so the initialization side effect stays as it is. I considered putting an alias or wrapper around the old names, but that would keep the confusing indirection alive, so I'm replacing them outright.

The slot order matters most. Other holders carry comments saying their model's `e` method reads fixed indexes. This model probably does the same, though I still need to check that. So time stays at 0, title at 1 and cost at 2, and the names and signature strings stay the same. The field type changes from `h_2<Object>[]` to `KProperty<Object>[]`, so every reader of `viewProperties` has to compile against `KProperty`. The same change goes into `CharmUserHolder`, `UserAlbumImageHolder`, `VisitorViewHolder`, `IntegralExchangeHolder` and other holders. A test should check that each array has the expected length and that each slot's property name is in the documented order.